The view binding classes, CompOrderListItemBinding among them, point at layouts through an `R$layout` import instead of the normal `R` class. Source-level Java cannot refer to that nested class this way, so the bindings do not read or build as ordinary code. They should use the standard form in every module.

Right now CompOrderListItemBinding imports `com.renvovia.components.R$layout` and inflates `R$layout.comp_order_list_item`. In Java source a nested resource class is reached as `R.layout`, and `R$layout` is unclear as a source name. The fix is to import the module's `R` and write `R.layout.comp_order_list_item`. The inflate logic stays exactly as it is. The root is still inflated with `attachToParent` false and then added by `addView` when asked. A null parent with `attachToParent` true still throws. I could import `R.layout` directly and write `layout.comp_order_list_item`, but that would read differently from other bindings. Qualifying through `R` also keeps each module's package explicit.

The same pattern appears in many binding classes in components, loki, me, business, details, goods and basemodule, and probably in more. Each one should point at its own module's `R`. A compile of every module is the main check. A simple inflate test per binding would confirm the resource id resolves and the root matches the exposed view.